Falling sneezies always spin the same direction, because every new one gets a negative spin. They should spin either way at random. Also, while blinking, the last frame of the strip should show the end blink cell, but that blink cell never appears.

When a sneezie is set up, spin is drawn from -30 plus up to 15. That range is always negative, so every sneezie rotates the same way. It also means the guards that triple spins with a magnitude under 4, and that replace a zero spin with 10, can never fire. I want a range centred on zero, -15 to +15. That gives both directions, keeps the maximum speed moderate, and makes those existing guards do their job: slow spins get tripled and exact zero becomes 10. I don't need any new special-casing.

In drawing, cells 0 and 10 are meant to replace the frames at the two ends of the strip while blinking. The check for the far end compares frame with 9. Frame probably never gets past 8, so that branch is dead. I'll compare against 8 instead, though I still need to confirm where frame wraps. A test should pin two things: spin takes both signs and its magnitude never exceeds 15, and a blinking sneezie on its last frame draws cell 10.